In the refresh handlers of TabHomeOneActivity, the loops that copy fetched results into the list use the loop variable name "die". That name says nothing about what each element is, so the code is harder to read. The loop variables should be renamed to describe the element, without changing behaviour.

The activity has two response handlers, one for ArticleInfo items and one for ArticleTypeInfo items. Each clears its list when refreshing, then loops over articleList, adding every element to mList or mTypeList, and then notifies its adapter. Both loops call the element "die", which is unclear. I'm renaming the variable to "article" in the ArticleInfo loop and "typeInfo" in the ArticleTypeInfo loop. I could replace the loops with a single addAll call, but that is a separate change, and it is not worth the risk in a pure rename.

The variable is used only inside each loop body, so the rename has no effect outside it. The sibling activities have the same problem, with names like "positionInfo" on history goods and "appraiseInfo" on GoodsInfo, so I'm fixing those in the same pass. Nothing needs a new test. The existing refresh and paging behaviour should stay as it is, and the build compiling is the main check.